Push notifications only work if push is started by hand: an app start after the privacy terms were agreed to earlier never registers push, so the user's alias is never set. Also, after logout, a late registration callback must not leave an alias behind. Both matter for correct, consent-respecting push.

Right now App.onCreate sets up the HTTP client, the API base URL and SensorsDataAPI with collection off, but it never calls initPush. The existing PushTest hides this because it calls app.initPush() itself. I want onCreate to start push, but only when DataCollectionSwitch.isFirstOpen is false. On a first open the consent flow still has to run, so starting push unconditionally would register before the user agrees. I'll rewrite the test to set isFirstOpen to false and call app.onCreate(). It should then wait until the alias equals ImConfig.toImUserId("10001") with the "test" tag.

The second gap is the registration callback. JPushReceiver.onRegister probably sets the alias from the current user's IM id. After LoginManager.logout that id is empty, and toImUserId("") probably still gives a bare broadcast suffix, which is not null. That would put back an alias that logout just cleared. So toImUserId should yield no alias for an empty id, by passing null into appendBroadcastSuffix. The test should pin this down: after logout, call onRegister with the current registration id and check that the alias stays null.